Across the app, parameter and local names are inconsistent and sometimes misleading: Hungarian-style prefixes on parameters, meaningless names like i or b, snake_case locals, and typos. Rename them to clear, conventional Java names so the code reads naturally. Behaviour must stay unchanged.

In Utils.createErrorDialog the parameters are nContext, mTitleText and nMessageText. The n and m prefixes suggest member fields under the project's m-prefix convention, but these are plain parameters, and the prefixes are even mixed within one signature. I'll rename them to context, titleText and messageText. The body passes them to AlertDialog.Builder, the null check on the title, and setMessage, so those references and the Javadoc @param tags must follow.

The same cleanup applies elsewhere. FireReceiver.onReceive has the same prefixes. GraphFragment's listeners take i, i1 and b. MainActivity has snake_case locals. SocketConnection misspells serverAdress. InputDevice's sendValue calls its parameter hour. Renaming parameters doesn't change the Java method signature, so callers are unaffected. The main risk is missing a reference, which the compiler would catch in code but not in the Javadoc @param tags. No new test is needed; existing behaviour, such as the dialog appearing with or without a title, should still hold.